The stack layout misbehaves in several ways. Children are placed wrongly whenever the layout itself is not at the top-left of its parent. Popping or resetting the stack does not lay out the same way pushing does during the animation. When resetting to the first fragment, some intermediate child views stay behind, and the first fragment's old container can be removed before the fragment has actually left it. Push, pop and reset should all leave a clean, correctly positioned stack.

In onLayout's non-animating branch, each child's bounds start from the layout's own left, top, right and bottom. Those are coordinates in the parent, but children are laid out in this view's own space, so any offset of the StackLayout shifts its children by that amount. The fix is to start from 0, 0, right - left and bottom - top. The push path already adds 2 to dirDepth when it posts its animations. The pop path and the reset-to-root path post AnimationTasks without touching it, so layout probably treats those animations differently. I'll add the same increment before posting in both places so all three transitions match. How dirDepth is decremented still needs a look, to confirm that 2 is right for these paths too.

The reset path has two ordering bugs. The loop that clears intermediate children calls removeViewAt(i) while indices shift under it, so every other view survives. Removing index 0 on each pass works because the old bottom view is already gone by then. The first fragment is also removed with commit(), which is asynchronous, and removeViewAt(0) then runs at once, taking the container away while the fragment is still attached. Then the fragment is re-added elsewhere. Using commitNow() makes the removal finish first.

The new container also needs tag 0. That probably matches what other code expects of stack children, and I should confirm that by checking the other readers of the tag. Tests should cover layout with a non-zero parent offset, a reset with four or more children, which should leave exactly two, and the first fragment ending up in the new container.